DownloadUtil builds its HTTP client, requests, callbacks and response handling from types with unclear short names such as i0_2, k0_2, l0_2, e_2, f_2, r0_2 and lb.f_2, and calls methods like g, b, a, d, h.d().e0() and h.a(). Nobody can tell what the download code does, and it cannot be compiled against the HTTP library the rest of the project now uses. The download path should read and build against that library's public API, with the same behaviour: fetch the URL, stream the body to a file, report progress and report failures.

Right now `download` builds a request from a builder that sets the URL with `g` and builds with `b`. It then passes the request to the client's `a` and queues it with `d`, giving it a callback whose `onFailure` and `onResponse` take the cryptic call and response types. The body stream comes from `response.h.d().e0()` and the total from `response.h.a()`. These map cleanly to OkHttp: client `newCall`, call `enqueue`, `Callback`, `Request.Builder.url/build`, `body().source().inputStream()` and `body().contentLength()`. Other code already imports `okhttp3` directly, and the Anime repository casts Retrofit's call factory to `OkHttpClient`, so that is the library to target.

I keep the same shape rather than restructuring. The builder and request stay separate locals, and the stream still comes through `source().inputStream()` rather than `byteStream()`, so the behaviour stays identical and the change is only about names. `is` becomes a plain `InputStream`. Its existing close logic, the 2048-byte buffer, the `ensureDirectory` call and the `getNameFromUrl` naming don't change. The constructor still ignores its `Activity` argument and just creates a fresh `OkHttpClient` and `FileUtil`. Sharing the Retrofit client would be a separate decision.

I also want to look at `contentLength()`, which can return -1 when the server sends no length. Whatever the progress math further down does with `total` is unchanged, but it deserves a look. `body()` can in principle be null, as it could before. Other files in this module that used the same short types probably need the same treatment. A test should run `download` against a local server, check that the file lands under the save directory with the URL-derived name and matching bytes, and check that `onDownloadFailed` fires when the connection fails.